ConfirmVideoView still reaches the recorded video's bitmap and the video-intent camera facing through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the old calls no longer match and the confirm screen won't build. It needs updating to the property form, keeping its behaviour unchanged.

ConfirmVideoView pulls the preview bitmap through getPictureBitmap() on the previous mode, cast to IntentVideoMode. On confirm it writes the facing through VideoIntentPreferences.getCameraFacing().set(...). IntentVideoMode now exposes cameraFacing, aspectRatio and flashModeProvider as overridden properties. VideoIntentPreferences.cameraFacing is already read as a property there. ConfirmPhotoView makes the same switch to PhotoIntentPreferences.cameraFacing. So the getter-style calls here are leftovers from before that move, and I'll use pictureBitmap and cameraFacing instead.

I could keep explicit getter methods beside the properties for compatibility. But the rest of the codebase is dropping those getters, and duplicates would invite drift. This is a pure accessor rename. The IntentVideoMode cast and the CameraFacing.valueOf(mode.facing) call stay as they are. Whether pictureBitmap exists as a property on IntentVideoMode still needs a look. A check should confirm the preview layout still sizes from the bitmap. It should also confirm that confirming stores the facing exactly as before.